BaseActivity talks to the video player manager through calls whose names are unclear (g.a().c(), g.a().e() and so on). No one can tell from the code which one pauses, releases or resumes playback. Its status-bar setup also calls a StatusBarUtils helper that the reworked utility no longer provides. I want the activity to build against the current player manager and status-bar utility with readable calls, and to keep the same lifecycle behaviour: pause on Home, release on leave, resume on return, and let the player take the Back key.

Right now onStop picks one of two player calls based on isAppInBackground: g.a().c() when Home was pressed, g.a().e() otherwise. onRestart clears the flag and calls g.a().d(). onBackPressed calls super only when g.a().f() returns false. Reading them against the lifecycle, c suspends, e releases, d resumes and f asks the player to handle Back. NiceVideoPlayerManager.instance() exposes those four operations by name: suspendNiceVideoPlayer, releaseNiceVideoPlayer, resumeNiceVideoPlayer and onBackPressd. The last one is the manager's own spelling, so I have to call it exactly that way. I'll swap the import and each call one for one and keep the branch conditions, so the ordering before super.onStop stays as it is.

The status-bar branch calls StatusBarUtils.setTransparent on M and above, and also in the outer else. The utility is being rewritten, and the transparent case now goes through setStatusBarTransparent. That method is setTranslucent with alpha 0: the layout is drawn under the bar and the bar is clear. So I'll point both places at it and leave the pre-M setTranslucent(this, 100) call alone.

BaseVideoActivity has the same onStop, onRestart and onBackPressed logic under isHomePressed, so it needs the same mapping. Other callers of the old StatusBarUtils names need renaming too, such as setColor, setStatusBar and setTranslucentStatus. A test should check these things. Stopping with the background flag set suspends the player rather than releasing it, and stopping without it releases. onRestart resumes. Back reaches super only when the manager reports it did not consume the key. On M and above the status bar ends up transparent.